After signing out of the default account, the login screen opens on top of the old main window and settings screens. Pressing back on the login drops the user into those stale screens instead of leaving the app. Back on the login should exit the app. After signing in again, back on the main window should exit too.

Today LoginHelper.actionLogin only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Signing out therefore stacks LoginActivity over whatever is open. When change_account is set, the login should replace the default account in a task of its own, so I give that intent NEW_TASK together with CLEAR_TASK. In the test helper, SettingsScreens.start currently just builds and sets up the activity through Robolectric and prepends its controller to sStarted. Robolectric doesn't honour task flags, so the earlier screens would linger. I make start destroy the started screens first whenever the intent carries FLAG_ACTIVITY_CLEAR_TASK, which is what Android itself would do. I prefer this to having each test finish activities by hand.

To assert that nothing is left, I add openScreens(), which lists the started activities that are neither finishing nor destroyed. One thing still needs checking: whether destroyScreens also clears sStarted. That matters because the new activity is added right after it. The test deletes the default account, presses back on the login and expects no open screens. It then launches, signs in, presses back on MainActivity, and expects no open screens again.